The deluxe edition's start test copies the standard edition's start test line for line. It boots the activity, checks the splash dialog, checks the engine's start log, draws a first frame and checks the display call. Any later change to that check has to be made twice and can drift. Both editions should run one shared start check.

Today HotelDashDeluxeStartTest builds the deluxe HotelDash activity with Robolectric and asserts that the latest ShadowDialog is showing. It matches Engine.log() against preInit, nativeInit(game) and init(). It then calls Engine.drawFirstFrame at 640 by 960, asserts that the splash is gone and that setDisplay(640, 960, 640, 0, 0) was logged, and prints the activity before and after. HotelDashStartTest in the hoteldash package does the same work against its own HotelDash. The only real difference is which activity class gets built.

I'm moving the body into a public static start method on HotelDashStartTest. It takes a Class<? extends Activity> and holds the activity as a plain Activity. Engine.print and Engine.drawFirstFrame will need to accept that type, which I still need to confirm. The standard test then calls start(HotelDash.class), and the deluxe test calls it with its own HotelDash class. A shared base class would also work, but JUnit would then run the inherited test a second time. A static helper keeps each test class running one test. Each edition should still pass the same assertions and log match, and the deluxe test now depends on the hoteldash test package.